The group nickname and job editors still build their update from the old UserInfo2 type. They call updateUserInfos, while the class-member update now goes through modifyUserInfos and the UserInfo member type. Editing a member's nickname or job in a group should go through the same update path as the rest of the class-member code, so the two stay consistent.

Today EditGroupNickNameFragment builds a UserInfo2 with the relation id, group number and contact id. The applyValue hook sets the edited text on it: the name here, and the job in the EditGroupJobFragment subclass. The object goes into an ArrayList that is passed to SchoolClassLogic.updateUserInfos. SchoolClassLogic now centres on modifyUserInfos (request 2055), which takes ArrayList<UserData.UserInfo>. It also offers alias names such as updateMembers and updateUserInfo that just forward to it. I want the fragment to use the UserInfo type and call modifyUserInfos directly rather than one of the aliases, so the request path is clear.

The applyValue signature is protected, and the job subclass overrides it. Both must change to the UserInfo parameter together, or the override breaks. I should probably check that UserInfo here resolves to UserData.UserInfo through the imports, and that it has setId, setGroupId, setUserId, setName and setJob. A test should confirm that saving a nickname or a job sends one member entry with the right ids and field, using groupType and getUserId2().